The settings store that holds the request and response font sizes is named and exposed as a font-size preferences object, yet the settings screen and main activity already treat it as the app's general settings repository. Rename it consistently across the component, view models, activity and tests so that the name matches what it is used for.

Right now ChatViewModel takes a FontSizePrefs as its fontSizePrefs field. CollectRequestFontSizeJob and CollectResponseFontSizeJob read viewModel.fontSizePrefs.requestFontSize and responseFontSize and copy each value into uiState. SettingsViewModel already calls its field settingsRepository, and MainActivity calls its field settingRepository, but both are typed as FontSizePrefs. The same store has different names depending on where you look, and the type name suggests it only handles font sizes. I'll rename the type to SettingsRepository and the component property to settingsRepository, keeping the same constructor that takes only a context. I won't add a second wrapper type, since that would just add an extra layer.

Everything that touches the old names has to change in the same pass. That covers AppComponent's lazy field, IndexedProvider's constructor calls, ChatViewModel's field and imports, SettingsViewModel, MainActivity, and these two collector jobs, which only need the new property name and keep their behaviour. The class file itself also changes and probably needs its own look. LocalDataTest should keep checking that stored font sizes of 30 and 8 come back as 24 and 12 after a restart, with access going through settingsRepository.